When Broken Armor runs out, the armor base of whatever it was applied to is always reset to 0. For players that is correct, but mobs whose type starts with its own base armor, such as the nature elemental, lose that armor permanently after being hit by Shattering Slash. The expiry should return each entity to the base armor its type starts with.

At the moment, BrokenArmorEffectExpiresProcedure runs "attribute @s minecraft:generic.armor base set 0" for the entity once its Broken Armor ends. The class comment assumes 0 is the base armor of players and of most mobs, with any other armor coming from what is worn. That does not hold for types that register a non-zero default armor. The nature elemental is one: after the effect expires its base stays at 0 rather than going back to its own value. Rather than storing the pre-slash base on each entity, I look up the type's registered default via DefaultAttributes for the entity's EntityType and put that value into the command. This gives 0 for players, so their behaviour stays the same. The lookup requires a living type, so I add a LivingEntity check to the guard in front of the cast.

For the test, I extend the existing J65 test. I place the shared mob inside the same command box as the target and assert that both have -5 right after the slash. The player's existing checks at tick 479 and at expiry remain, showing it still returns to 0. Once the effect ends, the elemental should be back at 5, its type's own armor. I also rename the test to reflect the new behaviour.